When a stop order is being entered on the spot order screen, editing the quantity or amount fields in the plan/stop input view does not trigger the insufficient-balance check. Only plan orders get it. A user can therefore type a stop order larger than their available balance and get no warning until submission. The balance check should run for stop orders exactly as it does for plan orders, in both quantity mode and amount mode.

In PlanAdapterView the three text watchers (quantity, limit-way amount, market-way amount) push the typed value to the fragment. They do this only when sportOrderFragment.isPlanDelegate() is true, and they push it through onAmountChanged. The quantity watcher forwards when the sell side is selected. The amount watchers forward when buy is selected and the matching price way is active. The same view is used for stop orders, but isPlanDelegate only matches PLAN_DELEGATE, so stop orders never reach the fragment and no balance check runs. The fragment already has isStopOrPlanDelegate, which covers both PLAN_DELEGATE and Stop.

I'll switch the three guards to isStopOrPlanDelegate and make that method internal so the view can call it. isPlanDelegate goes back to private, since the view no longer uses it. That matters only if nothing else outside the fragment still calls it, which I need to check. I'll also call checkInsufficientBalance directly rather than onAmountChanged, so the view asks for the balance check explicitly. Whatever else onAmountChanged did for plan orders should be reviewed so plan behaviour doesn't regress. I'm reusing the existing predicate instead of adding an `|| isStop` at each call site, so the definition of "conditional order" stays in one place.

Edge cases: an empty or partial input such as "." is parsed by DecimalUtils.parseDecimal, same as before. Programmatic text changes still trigger the check without focus, as the comment says. Tests should cover stop and plan orders. A sell-side quantity above balance flags insufficient. A buy-side amount in the limit way flags via the first amount field and in the market way via the second. Limit and market orders remain unaffected.